The live detail player test in NewsLiveDetailPlayerActivityTest is flaky. It only waits for the video view to exist, so the test can move on before the page has received the live detail from the fake backend. The test should wait until the page's live data has actually loaded, so that later steps run against a fully populated page.

Right now the test waits until `page.findViewById(R.id.live_detail_video_view_id)` is non-null, then measures and lays out the player. That view probably exists as soon as the layout inflates, so the wait passes almost immediately. It says nothing about whether the live detail request has come back. Later in the test the fake server stops, and if the detail hasn't arrived by then, the page is left without data and the result depends on timing.

What I care about is that the data has loaded, so I'll wait on the data itself. I'll get the page's `LiveEntityModel` through `new ViewModelProvider(page)`. Because it is scoped to the activity, this should be the same instance the page uses. Then I'll wait until `getLiveEntity().getValue()` is non-null. I'll still look up the player view afterwards, and it should exist by that point. I'll add a comment explaining that the detail must arrive before the server stops. The rest of the test can stay as it is.